Boolean fields on the entities are being renamed to follow an is-prefixed convention (isRegistered, isNeedBlankA and so on). The JSON mappers still assign to the old names, so the code no longer compiles. Each mapper has to write to the new property names, and parsing has to behave exactly as before.

The EgaisArt mapper reads "is_registered", "is_need_blank_a", "is_need_blank_b" and "is_need_date_bottling". It writes each one through readBooleanOrFalse into registered, needBlankA, needBlankB and needDateBottling. Those properties are probably being renamed on EgaisArt so that they use the Kotlin-style isX form, and once that happens these assignments stop resolving. The JSON keys and reader calls don't change; only the target property names do. "is_compared" is different: it still goes through ComparedType.getByBoolean into compared, so it stays as it is.

I'm not going to add alias properties. I'm updating every call site to match, which includes the SnRules, User, DocDetail, DocForm, SnType, Doc and template-settings mappers. I need to keep each default as it is, since some fields use readBooleanOrTrue and the rest use readBooleanOrFalse. I should also check the non-mapper code that reads these fields. A test should parse sample JSON and check that each renamed flag gets the same value as before, including how null is handled.